The ad-network weight preference keys are spelled out as raw strings in SplashManager, the other ad managers and BaseSplashActivity. A renamed or mistyped key silently falls back to a weight of 1. Every place should refer to a single shared definition so writers and readers stay in sync.

SplashManager reads its GDT and CSJ splash weights with SPUtil.get("SP_GDT_SPLASH", 1) and SPUtil.get("SP_CSJ_SPLASH", 1), then draws RandomUtil.getRandom over their sum to pick a network. BaseSplashActivity writes these values with the same literal keys, both from the server response and in doLoadWeightError. The PositionId class already declares constants for these keys, but its comment admits that nobody uses them, so any rename has to be repeated by hand in each file. A mismatch would not fail loudly, because the default of 1 would just replace the configured weight.

I'll switch SplashManager to PositionId.SP_GDT_SPLASH and PositionId.SP_CSJ_SPLASH and add the import. The Banner, Native and Reward managers and both write paths in BaseSplashActivity get the same treatment, and the PositionId comment needs updating. The string values stay the same, so weights already stored still resolve and behaviour does not change. A test should store a weight through BaseSplashActivity's keys and check that each manager reads back that value rather than the default.